The hand-written coroutine continuation classes such as SubmitDelinkContinuation extend and accept types named only c_2 and d_2, imported from packages nh and ph. These names don't say what they are. The classes should be written against the standard Kotlin coroutine types so that readers and tools recognize them as continuations.

SubmitDelinkContinuation keeps a state-machine label, a result slot, saved locals and a reference to its ApiRepository8. It extends c_2 and passes a d_2 to super. From its shape and its use, c_2 is probably the JVM ContinuationImpl base and d_2 is probably Continuation, but the names hide that. I plan to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to keep the fields and the constructor body as they are. I will not add a local alias or wrapper type, because that would keep the indirection.

The same change has to go into every sibling continuation: the ResumeXxxCall classes, and the Sheet*Continuation classes in app.eload2. Call sites still need a check that they pass a real Continuation. The suspend functions that read label and result should also be checked to confirm they cast to the new base. A compile of the whole module, plus one suspend call that actually suspends and resumes, should confirm behaviour is unchanged.